The bar-chart code in the "their statistics" screen is cluttered with repeated explicit `(BarData)` casts around every `chart.getData()` call. These casts make the grouped-bar update logic hard to read and clutter any compiler or lint output. I want the cluttered casts gone and the chart code cleaned up. The chart must behave exactly as it does now: the four data sets are reused on later loads, the bars are grouped, and values are not drawn.

Right now, every access to the chart's data in this method wraps `chart.getData()` in a `(BarData)` cast. That happens in the reuse check (`getDataSetCount() > 0`), in fetching the four `BarDataSet`s by index 0 through 3, in `notifyDataChanged()`, and in the final `setDrawValues(false)`. Those casts are probably redundant. If `chart` is a `BarChart`, `getData()` is already typed as `BarData`, so each cast adds noise and no safety. I still need to check the declared type of `chart`. If it is a raw or less specific `Chart` type, removing the casts would stop it compiling or would resolve the calls to different methods. The casts to `BarDataSet` on `getDataSetByIndex` stay, because that method returns the data-set interface type and `setValues` needs the concrete class.

The simplest fix is to drop only the outer `BarData` casts. I won't restructure the method, for example by caching `chart.getData()` in a local. That would also be fine, but it widens the change without need. Behaviour is unchanged. On the first load the else branch builds the sets, and on later loads the four existing sets get new values, followed by `notifyDataChanged` and `notifyDataSetChanged`. The method still indexes exactly four sets whenever the count is above zero, so a chart with fewer sets would still fail as it does today. Other files probably get the same cleanup. A quick check is enough: load the screen twice and confirm that the grouped bars update in place and show no values.